BaseActivity and BaseViewModel are core base classes, but they sit beside feature code instead of in a shared base package, which makes the project layout confusing. Move them into a dedicated base package and update every activity that uses them so the project still compiles.

Today the activities in the view.activity package extend BaseActivity and refer to BaseViewModel. BaseViewModel is imported from viewModel.activityViewModel. BaseActivity has no import at all, so it probably sits in view.activity itself and resolves by package. Once both classes move into a shared com.nordaria.taiyibao.base package, every subclass needs explicit imports. In this activity (the one that uses InquiryStoreViewModel and the popup filter bindings), that means adding an import for com.nordaria.taiyibao.base.BaseActivity and changing the BaseViewModel import to the new package.

I am only updating imports, not adding type aliases or leaving forwarding classes in the old packages. That keeps one class per name and avoids duplicate types. The same edit has to be made in every other activity, and probably in fragments and item view models that reference these classes too. That needs a repo-wide search. The test here is simply that the whole project compiles and that the activities still launch as before.